The binding classes take their binding component as an opaque `g_2` type, so it is unclear what their constructors expect. They should take the standard `DataBindingComponent` type instead, so callers can see what to pass and the constructors read like ordinary data-binding code.

Right now `TestOptionsBinding2` imports `androidx.databinding.g_2`, and both its public and private constructors take `g_2 bindingComponent`. The public constructor passes that component on, together with the root and the array from `i0_2.o(root, 7, null, viewIds)`. The private constructor hands it to `super`. The other binding classes, such as `ChatFragmentBinding`, `OrderItemBinding` and `TotalBinding`, have the same pattern, and they spell out the fully qualified `g_2`. The name tells a reader nothing, and it is unclear why that type is there.

I am switching the parameter type to `DataBindingComponent` in every one of these constructors and in the import. I am not introducing a wrapper or an alias, because the superclass constructors have to accept the same type. So the base binding classes and any code that calls these constructors probably also need updating, and I still need to check them. Bodies stay the same, and so do slot counts and the `i0_2.o` calls. A compile of the whole module is the main check. After that, a test that inflates a layout and verifies that the views are bound would confirm nothing shifted.